The report screen keeps the paths to its bundled report pages in constants whose names start with XML_. Every one of those paths points at an .html file under the asset report folder, and the pages are loaded into a web view. The prefix misleads anyone reading or extending the reports code into thinking XML documents are involved. The constants should be named for what they hold, HTML pages, and each report type should keep opening exactly the same page it opens today. This is cleanup for readability only, with no change in behavior.

Inside the report activity, the nested constants interface holds the titles and the asset paths for each report. Seven of those paths are prefixed XML_: the pending and assign telemedicine reports, the ambulatory report, the assigned ambulatory report, the canceled and assigned first-level reports, and the 48-hour pending report. All seven values are "file:///android_asset/report/...html" URLs. Further down, a chain of conditions on groupContextMenu picks one of them and passes it to webView.loadUrl. The code works, but the prefix describes a format the values do not have.

I am renaming each constant to an HTML_ prefix and keeping the rest of the name as it is, including the existing quirks such as REPORTP and REPOR_ASSIGNED. Those names are unclear, but expanding them is a different decision, and a prefix-only rename keeps this small and easy to review. The string values stay byte-for-byte the same, trailing whitespace in the source included. The branch structure stays the same as well: AMBULATORY_TAG, FIRST_LEVEL_TAG, and the literal cases 3, 6, 5, 8 and 4 each map to the same file as before.

I could also replace the magic numbers with named tags, or turn the if-chain into a switch or a lookup map. Either would tidy the code further, but both would change how the report is selected rather than only what things are called. That brings more risk than a naming fix justifies, so I am leaving the selection logic untouched.

The constants sit in an interface nested inside the activity. That interface is probably private or package-local, but I still need to search the project for any other reference to the old XML_ names before removing them. Any leftover reference would show up as a compile error, which makes this safe to check. The nearby constants that are not asset paths, such as TELEMEDICINE_PENDING_TITLE and SENDING_SUBTITLE, are correctly named and stay as they are.

This belongs with a wider naming pass across the reports and query screens, and those changes are independent of this one. The search activities now use title instead of title1 for the dashboard title extra. The first-level result screen uses firstLevelAppointment instead of appointmentDate for the list cell. It also passes the date id inline instead of through a capitalized local, and its request code is renamed from ASSIGN_REQ_CODE to DETAIL_REQ_CODE, since that code launches the detail activity. That one deserves a quick check: if onActivityResult compares against the old constant name, it has to be updated too. The value stays 0, so behavior is the same.

There is no logic to unit-test here. The useful check is that the build passes and that each report entry still opens the right page: each groupContextMenu value should load the same asset URL as before. An instrumentation test could assert, for every branch, the URL given to the web view. At minimum, I will open each report from the dashboard once and confirm that nothing blank or mismatched appears.